The PDF reader's bottom annotation bar no longer matches the shared utility layer the rest of the reader is moving to. Preference flags, the settings singleton and the all-access purchase status are now reached differently elsewhere. The bar still uses the old forms, so it drifts from sibling screens and will stop building once the old entry points go.

Other reader components also need to switch the active annotation tool the same way a tap on the bar does, through `applyAnnotMode`, but it is private today. Tool toggling, first-use markers and the upgrade prompt must behave exactly as they do now.

Today `applyAnnotMode(position, isClick, notify)` is a private, `@Synchronized` method. A click on the tool that is already active turns it off. Otherwise the position maps to an `AnnotMode`. Position 4 first clears the "is first used wavy underline" flag. Positions 10 and 11 return CustomStamp or Link only when `isGoogleAllAccessPackPay` is true. Otherwise they open the upgrade page and leave the mode null, which keeps `annotPosition` and the callback untouched. Elsewhere in the file, the menu button removes "is show functions dialog", and `bindItem` reads the wavy-underline flag to draw the red dot on position 4.

The need comes from two sides. The shared helpers are being reshaped. Preference reads and removals become calls on the key string, as in `"key".getPrefBoolean()` and `"key".removePref()`. `SpUtils` is reached through one `instance` instead of `getLazyInstance()`, and the purchase status becomes a function call. Sibling classes such as the right menu fragment, the mode view, the edit-page fragment, the display settings view and the toolbar are all moving to these forms. The right menu fragment's and the toolbar's unclear calls on the reader view are also getting descriptive names like `reloadDocument()` and `refreshPages()`. If this bar keeps the old calls, it breaks once the old forms are removed. Separately, outside code needs to drive tool selection, so `applyAnnotMode` loses its `private` modifier.

I could add a second public wrapper and keep `applyAnnotMode` private. But that would duplicate the click-toggle and null-mode rules, or hide them behind another name. Making the existing method public keeps one path. It also keeps the `@Synchronized` lock around every caller, which matters more now that calls can come from outside the view. I keep the key strings exactly as they are, since other screens read and remove the same literal flags. Any change in spelling would split the first-use state. I also leave the mapping table alone.

Several edge cases need care. External callers have to pass `isClick` correctly. With `true` on the active position, the tool switches off rather than re-applying. The upgrade branch relies on `context?.let`, so when the context is null the mode is still null and nothing changes. The wavy-underline flag is removed before the mode is returned, so the next `bindItem` pass draws no dot. That holds only if `getPrefBoolean` on a missing key gives false, which I should confirm in the new helper. Other users of the old accessors across the project still need a look so that nothing calls the removed forms.

Tests should pin the following. A click on the active position resets the mode. Position 4 clears its first-use flag, and the dot disappears on rebind. Positions 10 and 11 leave `annotPosition` unchanged when the mode resolves to null. The menu button still removes its flag and resets the tool. A call to `applyAnnotMode` from outside the class should give the same callback results as a tap.